The settings window's timer check on the current ICCID wraps a plain integer length comparison in variant objects. This makes a simple "is the length 20" test hard to read. The wider code cleanup is replacing that style with ordinary integer arithmetic and comparisons, and this check should read the same way. The behaviour must stay exactly as it is.

In 时钟1$周期事件, the ICCID for the current A_index is checked for a length of 20 before its first two characters are compared with "89". Today the length from 取文本长度 is boxed with IntegerVariant.getIntegerVariant, compared against a ByteVariant holding 20 through cmp, and the result is tested for zero. The comment above it exists only to explain that cmp(...) == 0 means "equals 20". This is the same variant-wrapping pattern that is being replaced across the other windows and the shared module with plain int operators.

Since 取文本长度 probably returns a primitive int, a direct == 20 should give the same result, but I still need to confirm that return type. The branch body and the "89" check stay as they are. Once the comparison reads plainly, the explanatory comment is no longer needed. A test should pin down that only a 20-character ICCID enters the branch, and that lengths of 19 or 21 do not.